When a house is deleted or the user leaves it while a chat for that house is open, the chat never finds out and keeps showing a house that no longer exists. An open chat should learn promptly that its house is gone, so it can close or update instead of acting on stale state.

HpFeatureRegistry already holds per-user listener state, such as userCallStates, which tells listeners when an outgoing call ends elsewhere. Nothing comparable exists per house, so a chat screen has no channel through which to hear that its house went away. I'd like the same kind of shared, registry-owned hook keyed by house, instead of having each chat poll or query house membership on its own. I plan a ListenerRegistry2 field built in the constructor from the same dispatcher the registry already holds, so callbacks are delivered on that dispatcher the way its other components are. A field initialiser can't do this, because the dispatcher only arrives as a constructor argument.

Other code still has to change. The paths that remove a house or take the user out of one need to publish to houseSubscriptions. The chat screen must subscribe when it opens and unsubscribe when it closes, so closed chats aren't leaked or notified. I still need to check how ListenerRegistry2 keys and removes listeners. A test should show that a chat subscribed to one house gets the event when that house goes away, that chats for other houses get nothing, and that an unsubscribed chat is not called.